The subjects screen is out of step with the rest of the app. The grades and instructors screens now use renamed per-screen sort types with a shared way to list their entries, but the subjects fragment still uses the old subject sort type, its value lists, and the old way of reading the saved sort. The search box also writes through a read-only view of the query. The subjects screen should build and behave as before: its sort picker saves and preselects the right order, and typing in search updates the list.

Today SubjectsFragment uses SubjectSortKey in three places. In onIdSelected it turns the picker id into a sort key by indexing SubjectSortKey.VALUES. When it builds the view it seeds the adapter with sortPreference.getCurrent(). In onMenuItemSelected it passes SubjectSortKey.ENTRIES to the picker and preselects the current order by its index in VALUES. The grades and instructors fragments are moving to GradeSort and InstructorSort, each with an entries list, so I am moving subjects to SubjectSort with the same shape. I am also switching the preference read to loadSubjectSort(), matching loadSortOrder() on the grades side. onQueryTextChange keeps searchQuery in a LiveData variable and calls setValue on it. That should go through MutableLiveData, as TasksFragment now does, so the write is made on a type that exposes it.

The picker id is used directly as an index. The elements offered have ids 0 (ascending), 1 (descending) and 2 (next class), so SubjectSort.entries must keep that order, and any id outside the range throws, as the grades comment notes for its own picker. The preselection still calls indexOf on SubjectSort.VALUES, not entries. I need to confirm that SubjectSort has a VALUES member and that it lists the same values in the same order as entries. If it does not, the dialog would preselect the wrong row or fail to build. I am not adding a separate id-to-sort mapping, because the other fragments keep the index convention and a different scheme here would be the odd one out.

Other code has to follow. SubjectsViewModel must expose sortPreference with loadSubjectSort() and declare searchQuery as a MutableLiveData, and the preference's setter must accept the new type. A test should check three things: picking id 2 stores the next-class order, the dialog preselects the saved order's index, and a null query is stored as an empty string.